The menu module's list adapters look up their layouts, view ids, drawables and colours through a separate holder class, MenuModuleResIds, instead of through the module's generated R class. This adds a layer of indirection, so each resource has to be declared a second time and kept in step with the XML by hand. The adapters should refer to the module's own resources directly, as ordinary Android code does. Inflation, view lookup and the selected and unselected styling must look exactly the same afterwards.

Today SelectedFoodAdapter inflates m_item_food_type and finds mfoodTypeTextView through MenuModuleResIds.LayoutResIds and MenuModuleResIds.ViewIds. It then colours each item from MenuModuleResIds.DrawableResIds and ColorResIds. An item whose getFoodid()+"" key is in selectTypeFoodDaoMap gets the 58af4e stroke shape and m_color_58AF4E. Every other item gets the eeeeee shape and color_666666_si. The sibling adapters (FoodTypeAdapter, FoodVarietyAdapter, FoodTypeTitleAdapter, AddMenuFoodAdapter, FoodAdapter) use the same pattern. Every resource therefore has two names, one of them a mirror that can drift from the real resources.

I'll import alsarex.com.menumodule.R and replace each holder reference with the R field of the same name: R.layout, R.id, R.drawable, R.color. I'm not touching the map-key logic or the string-comparison comments. Keeping the holder and just refilling it would still leave the duplication, so going straight to R is simpler. In a library module R fields are probably not final constants. That is fine here because every use is a plain method argument, not a switch case or annotation value. color_666666_si and color_ec7930 lack the m_ prefix and may be defined in a dependency rather than this module. I still need to confirm that the module's R exposes them, or the build will fail.

The other adapters have to change the same way, and so does anything else still importing MenuModuleResIds. After that the holder can probably be removed. A test should check that each adapter still inflates, finds its TextView, and applies the same background and text colour for selected and unselected rows. In FoodVarietyAdapter that includes the orange fc7203 style for ids found in both typeMap and selectedIds.